When no default business profile is set, in an India setup with split GST turned on, the bill wizard should still move forward to the preview step. Today, filling the wizard without a default profile may fail to get there. That leaves the user unable to finish a bill. A regression test should guard this.

The bill wizard in GenerateBillActivity fills customer and item steps and then advances to the preview page of the ViewPager. The case at risk is when the default-profile preference is an empty string, with India and split GST enabled. The preview probably depends on the default profile to decide between split and integrated GST, so an empty key may keep the wizard from advancing. Whatever production fix is needed belongs in code outside this test class and still needs a look. What I am adding here is the test that pins the behaviour down.

The test clears key_profile_default to "" through PreferenceStore rather than removing the key, since that is the state a user without a default profile would have. It saves one product, runs fillWizard with customer "Asha" and a quantity of 1, and asserts that the container ViewPager's current item is 4, the preview. I keep it next to the other wizard tests in BillJobTestBase style and reuse the existing helpers.